The Robolectric tests have several private copies of the same "pump the main looper until a condition holds" helper. HomeCloudTest has its own waitFor, RoomScreens has idle and idleUntil, and SignedInHome has a shared waitUntil. That shared one caps its wait by counting iterations rather than by elapsed time, so it does not behave like the others. The copies can drift apart, and a test's timeout depends on which copy it happens to use. I want a single shared wait helper with a real wall-clock limit, used consistently by every test that waits on Parse or the device.

Right now the test suite has three ways to wait for something asynchronous. HomeCloudTest defines a private static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once System.currentTimeMillis() passes a 15000 ms deadline, and each round idles the main looper for 50 ms and sleeps 20 ms. RoomScreens has a protected idleUntil that is essentially identical, plus idle(ms), which keeps idling and sleeping in the same 50/20 pattern for a fixed wall-clock span. SignedInHome.waitUntil is public and does the same per-round work, but its bound is a loop counter: it asserts "waited 15 s" while i < 300.

The counter is the real inconsistency. Each round idles the looper 50 ms of virtual time, sleeps 20 ms, and also evaluates the condition. The condition often runs Parse queries or database reads, and their cost is not fixed. So 300 rounds does not reliably correspond to 15 s of real time, even though the message claims it does. The other two helpers measure actual wall-clock time, which is what matters when Parse and the fake device answer on other threads. Tests that use waitUntil therefore get a different effective timeout from tests that use waitFor or idleUntil, for reasons that have nothing to do with what they test.

I'll make SignedInHome the single home for these helpers. I'll rewrite waitUntil to compute end = now + 15000 and assert System.currentTimeMillis() < end before each idle step, keeping the "waited 15 s" message. The idle/sleep rhythm stays the same. Then I'll delete waitFor from HomeCloudTest, and idle and idleUntil from RoomScreens, and static-import from SignedInHome instead. I'm choosing SignedInHome over promoting RoomScreens' versions because HomeCloudTest extends AppTest, not RoomScreens, while SignedInHome is a public final utility any test can import. idle(ms) also has to live there, since RoomScreens itself still calls idle(300) after pressing a key. I'll assume SignedInHome already has, or will get, a matching idle. Whether it has one today is something I still need to check.

The call sites change mechanically. In HomeCloudTest every waitFor becomes waitUntil, including the method reference capture::isFinishing and the multi-clause Parse conditions. In RoomDetailActivityTest, NameRoomActivityTest, PhoneReceiverTest and HomeActivityTest every idleUntil becomes waitUntil, and those classes gain static imports of waitUntil, plus idle where they use it. The imports that are no longer needed go away: Callable and the static assertTrue in HomeCloudTest, and Callable, Duration and getMainLooper in RoomScreens. RoomScreens keeps assertTrue because it still asserts key.isShown().

A few edge cases. The condition is still checked before the deadline, so a condition that is already true returns without idling at all, same as before. If the condition throws, for example a ParseQuery.get that fails because the object isn't visible yet, the exception still propagates rather than being retried. That matches the old waitFor and idleUntil, so I'm not changing it here. The timeout message on failure will now read "waited 15 s" everywhere instead of "timed out" in some classes.

No new test is needed, because the existing tests are what exercise this helper. What they should confirm is behavioural equivalence. The HomeCloudTest sync, delete and QR-share flows and the room-screen tests should still pass with the shared helper. A condition that never becomes true should fail after roughly fifteen seconds of real time, whatever the condition costs to evaluate.